In the binding classes' executeBindings, the local boolean that holds the unboxed isLoading value has a misleading name. Here it is isLoadingViewGONEViewVISIBLEBooleanFalseIsLoading, and sibling bindings use isLoadingJavaLangBooleanFalse or isLoadingViewGONE. Each name suggests the variable holds a visibility or a constant rather than the loading flag itself. The same value should have one clear, consistent name across these bindings, so the code is easier to read and to compare.

At present executeBindings in this landscape row-pronounce binding declares isLoadingViewGONEViewVISIBLEBooleanFalseIsLoading. It fills it from ViewDataBinding.safeUnbox(isLoading), uses it to decide whether to set 0x40L in dirtyFlags when the 0x18L bits are dirty, and then uses it again to choose View.GONE or View.VISIBLE for isLoadingViewGONEViewVISIBLE. The name wrongly reads as if the variable were already the visibility result. That makes it easy to confuse with isLoadingViewGONEViewVISIBLE, which really is the visibility int.

I'll rename it to isLoadingUnboxed, which says what it holds. I'll use the same name in the portrait and with-title row bindings, the type-the-pronoun bindings and the grammar select-correct-option bindings, since each has its own variant name for the same value. I'm leaving isLoadingViewGONEViewVISIBLE alone because its name is accurate. This is a pure rename: no condition, flag bit or assigned value changes, so behaviour should be identical. A test can pin that isLoading true gives View.GONE, false gives View.VISIBLE, and null is treated as false by safeUnbox and gives View.VISIBLE. Further bindings probably need the same rename and still need a look.